ToastUtils sets the toast font through an unclear helper, h_2.g, from a package named n0. That helper is hard to read and maintain. The toast text should keep using the Manrope Medium font, loaded through a standard, well-understood API. Callers that expect an instance-style accessor on ToastUtils should also be able to reach it.

Inside its try block, ToastUtils takes the toast's view as a ViewGroup and returns early if there is none. It treats child 0 as a TextView and sets its typeface from h_2.g(context, R.font.manropemedium). What h_2.g does is unclear from its name. Loading a font resource is exactly what androidx's ResourcesCompat.getFont(context, id) does, so I'll call that directly and drop the n0.h_2 import. The surrounding try/catch stays as it is. It already covers a view that isn't a ViewGroup, a non-TextView child and font-loading failures by printing the stack trace. getFont may return null, which leaves the default typeface.

Some callers probably reach this object as ToastUtils.instance, Java-style. So I'll add an instance property that returns the object itself rather than rewrite those call sites. Other uses of h_2 elsewhere probably need the same swap, and that still needs a look. A test should confirm that a toast shows with the Manrope Medium typeface and that a missing toast view doesn't crash.